When the legal-texts server answers successfully but the answer carries no list of texts, for example an empty reply, `comprobarTextosLegales` stays silent: neither the OK callback nor the error callback runs. The calling app waits forever for a result. The check should report an error in that case, the same way it does when the server cannot be reached. The existing unreachable-server test should also cover this empty-answer case, so the behaviour stays fixed.

Today `comprobarTextosLegales` handles three outcomes. A non-empty list opens the notice activity, an empty list calls `comprobacionTextosEndOK`, and FAIL calls `comprobacionTextosEndError`. The OK branch only acts when it actually finds a list. An answer without one probably falls through the nested checks and breaks out of the switch with no callback. So I am adding an else branch there that calls `comprobacionTextosEndError` with the `problema_consulta_textos_legales` string. I am also updating the method's doc comment to name this outcome. I am not treating it as an empty list, because calling OK would claim the user has nothing to accept when the server never said so.

For the test, I am extending `sinServidorEsError` into `sinServidorOSinRespuestaEsError`. It loops over two roots. The first is the existing unreachable `http://127.0.0.1:9/`. The second is a local `HttpServer`, bound to 127.0.0.1 on an ephemeral port, that answers every path with 204 and no body. Each round clears `avisos` and points `Util.RAIZ_API` at that root. It then asserts that "Error" appears within 10000 ms and that no activity is started, which `Telefono.siguiente(host, 200)` returns null for. The root goes in the assert message so a failure shows which case broke. The `finally` block restores the root and stops the server.

The logging interceptor also needs a look. OkHttp requests gzip on its own, and a network interceptor sees the compressed bytes. So it should decompress before logging when `Content-Encoding` is gzip. Otherwise the log shows garbage instead of the response text.